The second channel id is never stored once the first channel id has been set. The write-once check for the second id looks at the first id rather than its own value. The second id should be written on its first set and stay unchanged afterward, independent of the first id.

At present, setChannel2Id reads getChannelId(context) and writes APPLOCK_OEM_CHANNEL_ID2 only when that value is "0" or empty. Once the primary channel id holds a real value, the second id can never be set. If the primary is still unset, the second id gets overwritten on every call, so it is not write-once either. The doc comment describes the same wrong guard. The fix is to guard on getChannel2Id(context) and correct the comment to match.

I should check that getChannel2Id reads APPLOCK_OEM_CHANNEL_ID2 from the same "LocalPref" preferences and returns "0" or an empty string rather than null when the key is missing. Otherwise equalsIgnoreCase could throw.

A test should pin down three cases. First, with the primary id already set, the first call to setChannel2Id stores its value. Second, a later call with a different value does not overwrite it. Third, setting the second id leaves the primary untouched.